In Socks5Socket, the two constructors that take a destination, a port, a local address and a local port name their third parameter `localSocket`, even though it is an `InetAddress` to bind to. The Javadoc repeats the misleading name. That confuses anyone reading the API or its generated docs. The parameter name and its documentation should say that it is the local address. Behaviour should stay the same.

Both four-argument constructors of Socks5Socket, the `String destination` one and the `InetAddress destination` one, take an `InetAddress localSocket`. They pass it straight into `new java.net.Socket(destination, port, localSocket, localPort)`. The value is an address, not a socket, and the `@param` tag already describes it as "The local address to bind to". So the name contradicts its own documentation and the type. It also sits awkwardly next to `localPort`. I am renaming it to `localAddress` in both signatures, both `@param` tags and both forwarding calls, so the four stay consistent.

Java parameter names are not part of the binary signature. Callers compile and link as before, and argument order and types are untouched. That rules out any overload or deprecation shim, which would only add noise. The only outside effect is on generated docs and IDE hints. There is nothing behavioural to test. Compiling is enough to confirm that each use of the old name was updated. A check that each constructor still binds to the given local address and port would be a reasonable regression guard. The same naming cleanup is happening in the trust manager callback, where a local variable gets a clearer name.